On the purchase-success screen, tapping either "continue shopping" or "check an order" crashes when no MainActivity instance is registered in ActivityManage. Both buttons should still open their next screen in that case, so a finished purchase never ends in a crash.

Both click handlers look up MainActivity in ActivityManage.activity_map by class name. They cast the result and call notifyPage right away, with "商城" for continue shopping and "我的" for check order. Only after that do they start MainActivity or MyOrderActivity. If the map holds no entry, the lookup returns null and notifyPage throws a NullPointerException before startActivity runs. That can probably happen when the main screen was destroyed or never opened in this process.

I will guard each notifyPage call with a null check and leave the navigation as it is. Throwing early or building a MainActivity instance here would be worse. With no running instance there is nothing to notify, and a newly started MainActivity should simply open on its first tab. I'll update the comment to say so.

The test should remove MainActivity from activity_map, click each button on a fresh screen, and check that MainActivity and MyOrderActivity are started.